The layout dialog fragment is written against short, opaque method names: arguments go in through w1, come back through t(), the context comes from n(), the dialog from O1(), and the builder is a c.a with single-letter setters. That makes the fragment hard to read, review or extend, and it is inconsistent with dialogs written in plain terms. I want it expressed with the standard support-library fragment and AlertDialog API names. Behaviour must not change: the same arguments, title, buttons, cancel handling, no cancel on outside touch, and a full-width, content-height window.

Right now the factory methods put layout, cancel, cancelable, cancelOnPause and, in one overload, title into a Bundle and hand it to the fragment with w1. onCreateView takes O1(), gets its window and sets it to MATCH_PARENT width and WRAP_CONTENT height, then returns null. onCreateDialog reads every value back through t(), inflates the content layout and R.layout.dialog_container with n() as the context, puts the content into the container, and builds a c.a. On that builder z takes the view, x the title, u the accept button, n the cancel button, r the cancel listener, and a produces the dialog. The fragment then turns off cancel on outside touch.

None of this is broken. The problem is that the names say nothing. I have to work out from each call site what it does. w1 stores arguments and t() returns them, so they are setArguments and getArguments. n() on the fragment is passed as a Context to View.inflate, so it is getActivity. O1() returns something with a window during view creation, so it is getDialog. c.a is built with a context and a theme, so it is AlertDialog.Builder, and a() is create(). The trap is that n means two things here: on the fragment it is the activity, and on the builder it is the negative button. I rename by meaning, not by text. ChoiceDialogFragment confirms the mapping, since r there is also the cancel listener and s is the dismiss listener. It gets the same treatment in the same pass, including its getCallback comment, which mentions super.n().

I could add thin wrapper methods with readable names to FragmentView that forward to the short ones. That would leave two vocabularies in place and hide the real API. Calling the standard names directly is simpler, and it matches how I am writing ConfirmDialog and DonateDialog. Whether FragmentView inherits these standard methods directly still needs a look. It probably extends the support DialogFragment, given that requestWithFlag takes a FragmentTransaction.

The behaviour has to stay exactly as it is. The cancel listener goes on only when cancelable is true. Accept is always present. Cancel is present only when hasCancel is true. autoStart keeps coming from the "cancelOnPause" argument. setCanceledOnTouchOutside stays false. The content view is still inflated without a parent so addView does not throw. getDialog() is still called in onCreateView, which runs after onCreateDialog, so it is non-null there just as O1() was. A null title still goes straight to setTitle, as it does now.

A test should open the fragment from each newInstance overload and check several things. The arguments survive the round trip. The title matches. The negative button exists only when hasCancel is true. Back cancels only when cancelable is true. An outside touch never dismisses the dialog. The window width is MATCH_PARENT. The accept and cancel callbacks reach onPositiveClicked and onNegativeClicked. The same checks on ChoiceDialogFragment would catch any mismatch in the shared renaming.